The codebase has many redundant casts that compilers and IDE inspections flag as warnings, such as a fragment cast to DelegateFragment, list elements cast to their declared type, and null cast to String. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In LyricSearchDelegate, the songs_menu_lyrics handler passes the fragment to SongActionUtil.showLyric with a cast to DelegateFragment. That cast appears to be the only use of the DelegateFragment import. This is probably redundant because fragment is already typed as DelegateFragment, or something assignable to it, in BaseSearchDelegate. I still need to check that before dropping the cast and the now-unused import. If the field is a wider type, the call stops compiling, which is at least easy to notice.

The same cleanup runs across other files. There are casts on getSongs().get(0) and getMvList().get(...) where the lists are already generic. There is also (String) null passed to updateDisplayName, which is only safe if that method has no overload that would make the call ambiguous, and a (long) on an int passed to setSize, which widens on its own. No behaviour changes, so the test is simply that the project compiles and the lyrics menu still opens the lyric view.